In the channel-selection logic of SoundPlayer, the local variable `zeroSeen` holds the index of an idle channel, but its name suggests a flag or a count. That makes the allocation rules harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When `group` is -1, the loop over channels tracks two candidates. `loChannelIndex` is the playing channel with the lowest priority. `zeroSeen` is set to `i` whenever `channelSounds[i]` is -1 or that channel's player is not in `Player.STARTED`. After the loop, `zeroSeen` is preferred over `loChannelIndex`. The comment above the loop already speaks of taking "an idle channel". The name `zeroSeen` reads like a boolean or counter and does not match that wording, so a reader has to trace the loop to learn it is an index.

I'm renaming it to `idleChannelIndex`. That mirrors `loChannelIndex` and matches the comment. It covers its declaration with initial value -1, the assignment in the idle branch, and the `!= -1` check that picks it as `group`. It is a local, so nothing outside this method needs to change. Behaviour stays identical, including that the last idle channel seen wins. No new test is needed beyond confirming channel allocation still works as before.